TncDelegate's model still types its visibility callback builders as functions that may return null. Other ComposeModel subclasses are moving to non-null builder results. TncDelegate should do the same, so every delegate declares its tracking callbacks one consistent way and the overrides keep lining up.

The model's `visibilityChangeCallbackBuilder` and `groupVisibilityChangeCallbackBuilder` are typed as nullable functions that themselves return `IComposeVisibilityChangeCallback?`. Other ComposeModel subclasses, such as `WebuyTailProductItemDelegate`, `NFTCollectionNftDelegate` and the treatment-zone delegates, are moving to a builder that, when present, always returns a callback. `TreatmentZoneJtbdFilterDelegate` already declares its group builder that way. So the base declaration in ComposeModel has probably tightened as well, or is being tightened alongside. If so, leaving TncDelegate on the nullable return breaks the override.

I keep the outer nullability, so "no builder" stays expressed as null. Only the return type drops its `?`. I'll still check every place TncDelegate.Model is built: any lambda passed in that can yield null now fails to compile and has to return a real callback or be replaced by passing null for the whole builder. Compiling the module is the main check here.